Reading a JSON field or deep-copying an object currently needs a manual cast at every call site, as in the cloud contact lookup response. These casts clutter the code and hide type mistakes until runtime. The helpers should return the requested type directly, so callers can drop the casts.

The contact lookup's onParse calls JsonReflector.parseField three times, and each result is cast to the class it already passed in: Integer for authFlag, Long for aid, JSONObject for data. The helper presumably returns Object, so the cast is redundant noise. The same pattern repeats across the IM screens for parseField, extractValue and ListUtil.deepCopy. I'd rather make those helpers generic over the Class argument than keep adding casts or write per-type wrappers. Their signatures still need a look. Then I drop the casts everywhere, including the other call sites.

Behaviour here has to stay the same. The comment says a missing authFlag throws and skips the cache update. With a typed return, calling intValue on a null Integer still throws, and unboxing a null aid into a long still throws, so the existing catch path still runs. A wrong type now fails at the call site, the same as the old cast did. A test should check that a response without authFlag leaves the cache untouched, and that a complete response still refreshes the contact.